Splash tests only cover a config that loads successfully. If the config cannot be fetched, for example because the server returns nothing at that path, the app should still go to the home screen with an empty app list and must not stall or crash. Nothing guards this today.

SplashTest today checks the happy path. After launch, ConnectionChecker holds the parsed entries (the second link is "com.example.torch"), version "1.0" and marketUrlBackup. Nothing checks what the splash does when the config request itself fails. A regression there would probably leave users stuck on the splash screen or show a stale list. I want a test that locks in the fallback: launch still moves on to IBook_Main_Activity_, and ConnectionChecker.entries comes back empty, not null and not holding earlier data.

I will reuse AppHost.serveConfig() and ask it for a URL under a path it does not serve. That is more realistic than cutting connectivity, which is a separate path anyway. ConnectionChecker.encodedServerPath is read in an encoded form, so I set it to the Base64 of the UTF-8 URL. The entries are static. I still need to check that the failure path clears entries, so earlier tests cannot leak items and make the test pass or fail for the wrong reason.